The support service that calls the Parse cloud functions for tutors logs its failures through an unclear helper, `i.a.a_2`, with opaque method names. Failures from fetching tutors or checking tutor availability should go to the app's standard logging, so they are readable and show up consistently at error level.

Right now, `TutorService` handles a failed cloud call in both `fetchTutors` and `areTutorsAvailable` in the same way. If `cloudFunctionTask.error` is set, it passes it to `a_2.a`. Otherwise it passes an "Invalid response (...)" string to `a_2.b`. You can't tell from those names what level they log at. The same helper is used all over the app, and each module is being moved to Timber, so I'm switching this file too. I'll use `Timber.e` for both the throwable and the message. Both are real failures, so error level fits, even though the call site used two different methods.

I'm only changing the logging. The fallbacks stay exactly as they are: an empty list for tutors and UNKNOWN for availability, and neither one raises an error. The import changes to `timber.log.Timber`. Other files that use `i.a.a_2` are converted in the same sweep. Once that's done, I need to check whether anything still references the old helper before it goes away. A test could force the cloud call to fail and check that the same fallback value is still emitted.